Only PostActionsTest clears FileProvider's cached roots, and it does so inside its row helper. Other tests that attach files, such as the profile test posting images, can hit stale roots from an earlier test's storage folder. The cache should be reset before every test in the suite.

Right now the row helper in PostActionsTest reaches into FileProvider's private sCache by reflection and clears it each time it launches the feed. FileProvider caches its path roots statically, and Robolectric gives each test a fresh storage folder. So once an earlier test has filled the cache, any later URI lookup resolves against a folder that no longer applies. The reset only helps tests that go through row. ViewProfileTest is starting to post real image files, so it probably needs the same reset.

Rather than copying the reflection into each test class, I'm moving it into a test application that implements TestLifecycleApplication and clears sCache in beforeTest. It is named in robolectric.properties. That covers every test, and the Field and Map imports go away from this file. A reflection failure becomes an AssertionError so a renamed field is loud. Running PostActionsTest and ViewProfileTest in one run should pin down that sharing and downloading still work.